When a school search is run several times in a row, the tab indicator on the results page begins to misbehave. Swipes and tab changes seem to be reported to it more than once, so it animates and selects erratically. Separately, when a reply arrives with no tags at all, the page can rebuild the previous tabs and pages instead of showing the no-data state. Each new search should drive the indicator exactly once per pager event, and an empty reply should always show no data.

Each time a result arrives and the lists are not empty, updataViews attaches a fresh anonymous ViewPager.OnPageChangeListener to mViewPager with addOnPageChangeListener. Nothing ever detaches the earlier one. After N such results the pager holds N listeners, and every scroll, selection and state change is forwarded to mMagicIndicator N times. That explains the erratic indicator, and it also keeps old listener instances alive on the pager. I'll keep a reference in a new field, mPageChangeListener. Before building the new listener, I remove the old one if there is one, then add the new one. I prefer this to clearOnPageChangeListeners because other code may register its own listeners on the same pager, and that call would silently drop them. Registering the listener only once, in setup, would also work, but its body is created inside updataViews, so swapping it keeps the change local.

The second problem is in the result path. The no-data check looks only at mTabs, mTabNames and mFragments after parseResult. When the reply's tags list is empty, those lists can probably still hold entries from the previous search, depending on how parseResult resets them. I still need to look at that. If they are not empty, updataViews rebuilds stale pages. I'll make an empty result.tags go straight to showNoData, and the old pages stay behind that view.

A test should run several searches and confirm that one page change produces exactly one indicator callback. It should also confirm that a reply with empty tags shows no data even after an earlier search succeeded.